The messages history test only checks that the two seeded messages for the driver's city show up newest first. It never makes the list load more than one page, so it cannot catch paging bugs. Examples are a second page that never arrives, or pages that overlap and show the same message twice. The test should seed enough messages to need several pages. It should scroll the history until every message has loaded and check that each appears exactly once. The newest-first order at the top must still hold.

Right now the test builds MessagesActivity from the intent the drawer's "Mensajes" item sends. It idles the main looper until the adapter holds at least 2 items, then measures and lays out the RecyclerView at 1080 by 3000. It reads the title of every child and expects exactly "Mantenimiento" then "Bienvenido". With only two messages in the backend, everything fits in one page, so the paging path is never exercised.

To reach it I seed 32 extra copies of message "m1" into backend.state.messages. Each copy gets a fechaCreacion spread over 2026-11 (day i % 28 + 1). That makes 34 messages in total. Those dates are probably older than the two originals, so the original pair should stay on top. Pages are most likely requested when the last visible row nears the end of the adapter, so the list has to be scrolled and laid out again each time. Idling the looper alone won't trigger the next load. I pull the measure-and-layout into a local layout() helper. The loop then scrolls to the last position, lays out, and idles, for as long as the item count is below 34, up to 200 rounds with a 50 ms sleep. The same approach is used in the challenges test.

Then I assert the adapter holds exactly 34 items. Overlapping pages would push the count higher, and a missing page would leave it lower. After that I scroll back to position 0, lay out again, and read only the first two children's titles. With 34 rows, childCount would include many copies, and I only care about the order at the top. The expectation stays "Mantenimiento", "Bienvenido". I should still check that the copies' dates really sort below both originals.